The DB helper layer is typed against unclear single-letter library types (`org.a.a.a_2`, `org.a.a.g.o`) and calls DAO methods with names like `d`, `g` and `l`. Nobody can tell what these do. It also sits apart from the greenDAO API that the generated `*Dao` classes follow. The base data source should use the real greenDAO DAO and query-builder types so that its overrides match the helper it extends.

Right now `BaseDbDataSource` extends `AbstractDbHelper` and overrides `createDao()`, `applyParamFilter` and `applyParamListFilter`. Their signatures use `org.a.a.a_2<DBDATA, PARAM>` and `o<DBDATA>`. All three are stubs: `createDao()` returns null and the filters do nothing. The helper itself is moving to greenDAO's `AbstractDao` and `QueryBuilder`. Once it does, these overrides no longer match the abstract methods, and the class stops compiling. So I swap the imports and change the return and parameter types to `AbstractDao<DBDATA, PARAM>` and `QueryBuilder<DBDATA>`. The generics and the empty bodies stay as they are.

I am not adding any behaviour here. The stubs stay no-ops, and a null dao is still handled by the helper, whose writes return early when `dao` is null. Other subclasses such as `SyncEventItemDao` and `PlayHistoryListDbHelper` need the same signature change. Any remaining users of `org.a.a` still need a look. The helper's `clear()` is becoming `clear2()`, so callers and the interface need checking too. A test should construct this source and confirm that writes with a null dao complete without throwing.